When a stage detail screen comes back to the stage list with updated files, the wrong row, or no row, in the list gets the new task, start and end files. The returned files should land on the row for the same task, so the list shows what was just uploaded.

Today onActivityResult in StageListActivity ignores requestCode and resultCode. It reads any "stageInfo" extra as a StageItemInfo and walks adapter.getItems(). On the first item whose getStageId() equals the returned one, it copies the three file fields (setTaskFile, setTaskStartFile, setTaskEndFile) and leaves the rest of the item alone. The rows in this list are probably task entries, and several of them can carry the same stageId. Matching on stageId then picks whichever such row comes first, which is not always the one the user opened. I should switch the comparison to getTaskId(), which identifies the row itself.

Both sides of the comparison use ==, so I need to check whether getTaskId returns a primitive or a boxed Integer. I also need to look at whether the detail screen always sets taskId on the StageItemInfo it returns. The comment above the loop needs to say taskId. A test should open one row among rows that share a stage, return files for it, and assert that only that row's three file fields change.